Post notifications in the moods notification list show the wrong text when the post has no group title. When a group title exists, the line correctly reads "X posted in Group". When the title is empty, the post check fails and the text falls through to the last branch, so users see something like "X joined" with no group name. This happens for one, two, or several actors. The wanted behaviour is that a post notification always says the person "posted", with " in <group>" added only when a group title exists.

In MoodsNotifAdapter the notification text comes from a nested ternary chain. It runs in three branches: first and second actor plus others, first and second actor, and first actor alone. Each branch opens with the check `!TextUtils.isEmpty(groupTitle) && type.equals("post")`. So a "post" notification whose groupTitle is empty does not match that check. It also does not match "comment" or "emote", so it falls through to the final `" joined " + groupTitle` case, which the comment marks as the request notification. That is the bug: posts without a group read as joins.

The fix is to branch on type alone first, `type.equals("post")`, and then add " in " + groupTitle only when the title is not empty. This matches how the "comment" and "emote" branches already handle the optional group suffix, so the three non-request cases now read the same way. I could instead add a separate post-without-group branch before the fallback, but that would repeat the type check and keep the first branch unlike its siblings.

The chain is copied into all three branches, so the same edit has to go into each one, or the single-actor and multi-actor texts will disagree. I am leaving the final " joined " fallback alone. It still prints an empty group name if a request notification has no title, but this change is only about posts. A test should build notifications of type "post" with an empty groupTitle and with a non-empty one, for each of the three actor combinations. It should check that the text ends in " posted" or " posted in <title>", never " joined". It should also check that comment and emote text is unchanged.